Search result converters cannot highlight a hit's nullable text fields, such as sub-rule titles, because the highlight helper only accepts non-null string properties. Every highlight is also forced bold. Converters need to handle optional fields and choose whether matches are bold.

Today `spanned` takes a `KProperty1<T, String>`, so a converter cannot pass a property typed `String?`. Rule hits have several of these, such as `subRuleTitle` and `definitionTitle`. The body already calls `orEmpty()` on the fallback path, and the doc comment already says a null property becomes empty text. So the only thing holding callers back is the parameter type. Widening it to `String?` lets the existing fallback handle null, and `markupOf` probably already copes with a nullable property, since its test builds hits with null fields. That still needs a check.

The other need is plain highlighting. `formatHighlight` gains a `bold` argument, and the MarkupUtils test shows that `bold = false` with `uppercase = false` yields no spans at all. I add a matching `bold` parameter to `spanned` that defaults to true, so existing callers keep bold output, and I pass it straight through. The plain fallback path has no spans, so `bold` only matters when markup exists. Tests should cover a null property rendering as empty, and a highlighted property rendering without a typeface span when `bold` is false.